The viewer code carries local variables that are assigned and never read, such as slide counts, page counts, and stream IDs in WebViewPanel. The compiler flags them as warnings, and they clutter the build output and mislead readers. Behavior must stay exactly the same.

In WebViewPanel's PowerPoint path I compute slideSize from slides.length, but the loop bounds itself on slides.length directly. The spreadsheet path declares streamID as "stream1" and never uses it. The PDF path calls reader.getNumberOfPages() into numpages, which nothing reads. These are unused locals, the same pattern as in ViewPanel2D and the other viewer panels. I am cleaning them up together so the warnings go away across the module.

I drop the declarations outright rather than finding uses for them or suppressing the warnings. For the slide count and streamID that is plainly behavior-neutral. The getNumberOfPages() call is a method call on PdfReader, but it is only a query and its result is discarded. The PdfReader construction stays, so any failure while opening the file still surfaces there. The bare workbook.getSheetAt(i) loop stays as it is. No test can observe this change. Compiling cleanly and keeping the existing view behavior is the check.